In JobsListsPagingTest, the two tests on a mentor's evaluations list each repeat the same setup. Both answer the evaluates request with a first page of two rows (Alice and 小周). Both build CommentListActivity for mentor "7". Both wait until the list holds two items and the refresh has ended. This duplication makes the tests harder to read and lets the copies drift apart. I want the shared starting state written once, so each test shows only what it checks about the next page. What the tests check must not change.

Right now aMentorsEvaluationsPullUpThroughTheFooterOfTheirLayoutAndAppendTheNextPage and anEmptyNextPageOfAMentorsEvaluationsKeepsTheRowsShown open the same way. Each answers GET_v2_mentor_v2_evaluates.json with two records. Each builds CommentListActivity through Robolectric with MENTOR_ID_EXTRA set to "7". Each looks up swipe_layout and recycler_connect, then uses ApiStandIn.await until the adapter holds two items and the layout state is RefreshState.None. Only after that do the two tests part ways. One loads a page with one more record. The other loads an empty page. The copied block is the only reason these tests are long.

I'll move that opening into a private method with a short comment saying what it produces: the first page of two rows, refresh ended. It returns the CommentListActivity. I could return the layout and list as well, but the tests already look up both views by id. A method with one return value and two lookups in each test is simpler than a holder object. The method ends after the await, so both tests still start from a settled list.

Some things must stay exactly as they are. The first test keeps its own check that layout.getState() is RefreshState.None before it loads more. That check now follows the helper's await, so it repeats what the await already waited for, but it costs nothing and still states what the test assumes. Each test still answers the next page itself, with its own record or the empty records array, before calling autoLoadMore. The helper must not answer those next pages, or the tests would stop being independent. The empty-page test no longer needs the Intent or RuntimeEnvironment in its body. Both are still used inside the helper, so the imports stay.

No production code changes, and no new test is needed. The assertions are the same as before, so both tests should pass unchanged. That shows the move kept behaviour. The same tidying already serves the follow-page tests in JobsCommunityRowsTest, where both tests share one build-and-wait in followPagesRecommendedMentors before tapping a mentor's follow button.